The found screen registers a local broadcast listener for app-list refreshes but never removes it. After the fragment is destroyed, the listener keeps running, holds the fragment in memory, and can try to rebuild a grid that no longer exists. It should stop listening once the fragment goes away.

In initView the fragment registers an anonymous BroadcastReceiver with broadcastManager. When the "data" extra is "app", it reloads the user's apps from the database and rebuilds the grid. Because the receiver is anonymous, nothing keeps a reference to it, so it can never be unregistered. onDestroy only unregisters from EventBus. The receiver therefore outlives the fragment. It probably leaks the fragment through its implicit outer reference, and a later broadcast may touch views that are already gone.

I will store the receiver in a field, appReceiver, assigning it inline at the registration call so the existing listener code stays put. In onDestroy, next to the EventBus unregister, I will call unregisterReceiver on LocalBroadcastManager.getInstance(getActivity()). I still need to confirm that broadcastManager is that same local manager. I also need to check that getActivity() is non-null at that point and that the receiver was registered at all; otherwise a null context or receiver could throw. A test should destroy the fragment, send the "app" broadcast, and check that the grid is not rebuilt and the fragment can be garbage-collected.